The statistics list fragment no longer builds against the shared list-page base class and its sibling report pages. It still overrides the old hook names, talks to an adapter and a data loader under names the base page no longer offers, looks up views through the old id holder, and saves its column choice with an outdated preferences call. The fragment needs to line up with the current base page so the app compiles again. Its behaviour must stay as it is: loading pages, filling the footer totals for the visible columns, hiding the total count and remembering which columns are chosen.

Right now StatisticFragment extends BaseListPage but is written against an older shape of that class. It overrides updateTotalText and bindRow, reads and casts adapter4, loads through dataLoader.load with a separate dataTransformer argument, finds the total-count view through AppIds.Ids.totalcount, and saves the column mask with PrefUtils.putValue. The sibling pages I am moving in the same pass, StatisticFragment2, StatisticPage and SearchListFragment, now use totalText, fillOrderView, adapter, dataCapture.load and R.id lookups. So the base page probably exposes only those names, and this fragment's overrides and field accesses no longer resolve.

My approach is to rename to match rather than add compatibility shims to BaseListPage. Aliases such as an adapter4 property or an updateTotalText that forwards to totalText would keep two names for the same thing. The other report pages are already moving to the new names, and shims would let this drift come back. The logic inside each method stays the same. Only the names it calls change: updateTotalText becomes totalText at all three call sites (the override, the call after loading, and the call after the column dialog closes), bindRow becomes fillOrderView, adapter4 becomes adapter everywhere including addTextColumn and notifyDataSetChanged, and ScrollTableAdapter.setTotals becomes updateFooter with the same totals and count. StatisticFragment2 uses the same updateFooter call, so that is the method to use.

Loading needs a little more care. dataCapture.load takes the callback and the positional argument list, with no transformer, the same as StatisticFragment2. So I drop dataTransformer. The argument list changes from mutableListOf<Any?> to mutableListOf<Any>, which matches the sibling pages and probably the parameter type load expects. That means every entry has to be non-null. startDate, endDate, partnerId, departId, staffId, gId and orderNo need a look to confirm none of them can be null when the list is built. If one can be, it needs a default before it goes in. The order of the values must not change, because the backend reads them by position, with 135 first.

The preferences call moves from putValue to putAppValue. This is a real risk, not only a rename. If the code that reads the column config back still uses the matching old getter, or reads from a different store, the saved choice would quietly stop coming back and users would lose their column selection. I need to check the reading side and make sure it reads from the same place putAppValue writes to. The view lookup through R.id.totalcount should find the same view as before, assuming the id holder only mirrored R.

The edge cases in the totals stay the same and are worth keeping steady. The first two visible columns are fixed title columns and get no total, so with 14 visible columns there are 12 totals at indices 0..11. On the callback side, the last row of the result is still removed as the statistics row before the list is checked for emptiness. The page only moves forward when that check passes. Totals are still rebuilt when the column dialog is cancelled.

To test this, I would load a page whose last row holds totals and check three things: that row does not appear in the table, the footer gets one value per visible column past the first two, and the page number goes up by one. After hiding some columns in the dialog, the footer count should shrink to match. Saving a column choice and opening the fragment again should bring back the same columns. The total-count view should still be hidden.